The credit display code in ConfigFragment stores the user's credit count and its format string in variables named numPoundsMeat, strMeatFormat and strMeatMsg. These names have nothing to do with credits, so anyone reading or maintaining the code is misled. Rename them to describe what they hold. The behaviour must stay exactly the same, and the same cleanup is wanted in the other screens that repeat this block.

In ConfigFragment, the credit refresh task shows the cached DataStore.lastCredit in onPreExecute. Then, in onPostExecute, it shows the fetched credit if it is not -99, and only in that case does it write the value back to DataStore.lastCredit. Both methods pick R.string.credit when the count equals exactly 1 and R.string.credits for anything else, including 0 and negative values. They format the count with String.format and set the result on creditText. The logic is fine, but the locals are named numPoundsMeat, strMeatFormat and strMeatMsg. It is unclear why, and they read like leftovers that say nothing about credits.

I'll rename them to creditCount, creditFormat and creditMessage. I'm not extracting a shared helper, even though the same branch appears in MainActivity, MyRecordingsFragment and CallActivity. Doing that would change structure across several classes. A plain rename keeps the change mechanical and reviewable, and I'll apply the same names in those classes so they stay consistent. The empty catch in onPreExecute, the -99 sentinel and the update order all stay untouched. No test should change outcome. The useful check is that a count of 1 still picks the singular string, counts of 0 and 3 pick the plural, and DataStore.lastCredit only updates after a real fetch. I'll also grep for any leftover "Meat" identifiers.